In the fragment that shows the user's ayi list, the root view returned from onCreateView is held in a local called "rooView". Other classes in the project have similar misspellings, such as "conVertView" in an adapter's getView. These typos make the code harder to read and search. The names should be corrected to the usual Android spellings, with no change in behaviour.

Right now onCreateView inflates activity_fragment_my_ayi into a local named rooView. When the network is available, it calls rooView.findViewById to look up my_weiyueman, my_yueman, my_ayi_list and my_ayi_list_yueman. In every case it returns rooView at the end. The name is a typo of "rootView" and nothing else. Because the variable is local to onCreateView, renaming it cannot affect any other class or the layout. I need to catch every use: the declaration, the four lookups and the final return. If I miss one, compilation fails rather than the behaviour quietly changing.

This is a cleanup pass, so I'm doing the same kind of rename in other files at the same time, for example conVertView becoming convertView in the address adapter's getView. I'm renaming rather than restructuring because I want zero behavioural risk. The network check, the toast in the offline branch, and the adapter wiring all stay as they are. No dedicated test is needed beyond confirming that the project compiles. A quick manual check should also confirm that the fragment still inflates and shows both lists when online, and the toast when offline.